When a board folder is opened, the folder files screen often comes up empty: subfolders and files that load asynchronously never reach the view. Progress is hidden, but the lists stay blank. The view should show the folder's contents as each list arrives.

Right now FolderFilesPresenter subscribes for subfolders and for files. Each onCompleted callback only stores its list, in subFolders and subFiles. After both subscribe calls return, the presenter hides progress and calls view.showContent with whatever those holders contain, and it does this only that one time. The existing comment admits that the lists are non-null only if the callbacks finished before subscribe returned. Otherwise the view receives nulls and nothing ever refreshes it.

I'll move the hide-progress and showContent block into a small private helper. I'll call it from both onCompleted callbacks as well as at the end of the load. The other option would be to wait until both callbacks finish and render once. That would need counting or coordination, and it would delay showing the first list. Rendering on each arrival is simpler. The view may then get one list still null while the other is filled, so showContent probably has to tolerate a null argument; I still need to check that. The null check on view stays in the helper, which covers a view detached before a callback fires. A test should complete the callbacks after subscribing and assert that showContent eventually receives both non-null lists.